When the login server's reply can't be parsed, for example because the success field is missing, the login task just closes the progress dialog and the user sees nothing. A failed login should never be silent. The user needs an error message so they know the attempt didn't work and can retry.

Right now, in onPostExecute, `jsonobject.getString(LoginActivity.KEY_SUCCESS)` throws JSONException when the key is absent. The catch only calls printStackTrace, and then `activity.progressDialog.dismiss()` runs on every path. So the dialog disappears with no feedback. Any other JSONException raised while reading the response inside that try ends up in the same place. I'll show the existing `R.string.errorinesperado` through `activity.showMessage` from the catch. I won't add a `has()` check before the getString, because the catch already collects every malformed-response case in one spot. Checking keys one by one would leave the other parse failures still silent.

The dismiss after the catch stays where it is, so the dialog still closes after the message is shown. I also update the comment above the getString, which currently says this case shows no message. The register task's catch gets the same treatment with its own string. A test should feed the task a JSONObject without the success key and assert that the unexpected-error message is shown and the dialog is dismissed.